The computer's aiming does not match how shots actually fly. When it tries out angles and powers, it starts the imagined shot at the worm's centre. A real shot starts 8 pixels out along the aim. So a shot judged as the nearest miss can land somewhere else, and an angle and power picked this way do not reliably hit.

Supply crates also come to rest a few pixels sunk into the ground instead of sitting on top of it.

Both should behave consistently: predicted shots should follow the real path, and crates should land flush on the ground.

Right now the firing code in Ingame builds the shot itself. It converts aim_angle to radians and picks STRAIGHT_SPEED for bursts, straight shots and beams, or power * MAX_SPEED / 100 for everything else. It computes vx, flipped by w.dir, and vy, negated. It then offsets the start by vx * 8 / max(1, speed >> 8), which puts the shot roughly 8 pixels out from the worm. ai_miss repeats most of that arithmetic to build its simulated shot array, but it starts at w.x << 8 and w.y << 8 with no offset. Every trajectory the computer scores is therefore shifted against the real one. An angle and power chosen by minimising ai_miss is biased, more so for slow, steep shots where the 8-pixel lead matters most.

Adding the offset to ai_miss alone would leave two copies of the same physics to drift apart again. Instead I'll put the shot construction in one private helper that both places call. It takes the worm, the weapon kind, the angle and the power. It returns the simulated shot array in the layout ai_miss already uses: position, velocity, a zero, the kind with bursts and beams folded to KIND_STRAIGHT, then zeros. The firing code reads only x, y, vx and vy from it through the SX, SY, SVX and SVY indices. Its switch on spec[0] still dispatches on the unmapped kind, so quakes and the rest behave exactly as before. The max(1, …) guard stays so a zero-power shot cannot divide by zero. Negative angles need no special care, because the sine simply flips sign.

The crate bug is in the fall step. It tests the tile at the crate's current bottom edge, and if that tile is not blocking it moves down 4. A crate whose bottom sits just above solid ground passes the test and then drops up to 4 pixels into the tile. I'll test the tile at bottom + 4, where the crate would be after this frame. The water test and the bkgnd_sly bound then also look one step ahead, so a crate is removed a frame earlier rather than after sinking into water or past the map edge.

When the next position is blocked, I'll snap crate_y so the bottom lands exactly on that tile's top edge. That means rounding bottom down to a multiple of bkgnd_cly and subtracting half the crate's height. This assumes bkgnd_cly is the tile height used by tile_at, which probably holds but is worth checking. With the snap, a crate already resting stays put on later frames instead of creeping.

For tests, the useful check is that a shot picked by scanning ai_miss over angles and powers, then fired with the real keys, actually damages the aimed-at building. That ties prediction and firing together and fails if either side changes alone. For crates, a test should let one fall onto flat ground and assert that its bottom edge equals the tile's top edge and no longer changes.